The thermostat reading table name constant is declared at the very bottom of the DAO file, after the queries that use it. That makes it hard to find and awkward to reference. It should be declared near the top of the file, by the imports, with its value unchanged.

Right now THERMOSTAT_READING_TABLE_NAME is a top-level const holding "thermostat_sensor_reading". It is declared at the end of the file, after the private query strings like GET_SENSOR_WITH_THERMOSTAT_READING that interpolate it. Kotlin resolves top-level declarations regardless of order, so nothing is broken. It still reads badly: the entity and DAO above it depend on the name, and anyone reading has to scroll to the end to learn what the table is called. The fix is to move the declaration just below the imports, ahead of the entity's doc comment, and leave the value alone.

I prefer this to pulling the constant into a companion object or a separate file. Those would change how callers reference it, while a top-level const keeps the same name and package. Other files that import it probably need no changes, and the generated SQL stays the same. A test would only need to confirm the thermostat queries still hit the same table, so the existing DAO tests should cover it.